The driver order tests and the account tests each carry their own copies of the same setup steps: registering a driver the server will approve, logging in and waiting until the app has its review state, reading the latest toast, and reading a TextView's text. The driver tests also fix the plate prefix inside their own helper. These copies drift apart and make new screen tests harder to write. The driver order tests should use one common set of steps, shared by every test suite, with behaviour and assertions left as they are.

Right now the driver order tests get their approved driver from a helper in DriverScreens. It registers the driver with password 123456 and name 李师傅, posts a profile with a fixed ID card, and posts a vehicle whose plate is "鲁B" plus the phone's digits from index 6 on. The tests then log in through loginDriver, read toasts straight from ShadowToast.getTextOfLatestToast(), and read the order screen's track number and status by casting findViewById to TextView inline. AccountTestBase has its own toast() and text(Activity, int), plus a login that waits until the "checked" preference is stored. The two suites solve the same problems in two places.

The cause is plain duplication. Each base class grew the helpers it needed, and there was no shared home for them. I want the common steps in AppTestBase, because both DriverScreens and AccountTestBase already extend it. Then every suite registers, logs in and inspects the screen the same way.

For the approved driver, I'm moving the registration into AppTestBase with an overload that takes the phone and a plate prefix. It fills in 123456 and 李师傅 and builds the plate from the prefix and the phone's digits from index 6 on, as the old helper did. I'm keeping the prefix as an argument rather than hard-coding "鲁B" again, because other suites will probably want a different region. Each call in DriverOrdersTest passes "鲁B" explicitly, so the plates the server sees stay exactly as they were. A fuller overload that takes password, name and plate sits underneath for tests that need something else. I'm deleting the DriverScreens copy so two versions can't live side by side.

For login, the driver tests switch to the shared loginReviewed(phone, "123456"). AccountTestBase's loginAndWait becomes loginReviewed followed by settle(). So I expect loginReviewed to be where the wait for the stored review state now happens, though I still need to check that it waits the way the old pref("checked") loop did. That wait matters most for the driver tests: the track list is read right after login, and a screen that hasn't loaded its review state could show nothing or block the order list. Whether loginDriver in DriverScreens still has other callers, or can go, still needs a look.

The toast and text readers are small, but I'm moving them too. The point is a single vocabulary across suites. Once they live in AppTestBase, DriverOrdersTest no longer needs its ShadowToast import, and the inline casts become text(order, R.id.track_number) and text(order, R.id.list). AccountTestBase loses its copies, together with the imports they dragged along: Looper, ViewGroup, ImageIO, IntentForResult and the rest. The photo and Me-tab helpers it used to hold also appear to move to the base class, which now has a BeforeClass that creates /sdcard for the screens' photos. Any other subclass that relied on AccountTestBase's static helpers needs to still compile against the inherited ones.

The tests themselves should pin the same behaviour as before. A grabbed order is listed as 待取单 and opens TransprtActivity with its number. The actual-weight dialog refuses an empty count with 请输入实提重量及件数, then records status 4 with weight 9.5 and count 3. A transfer to a related driver reassigns the order and toasts 转单成功, while a lone driver gets 当前车辆没有关联司机. The track list shows 网络异常，请检查网络 while offline and reloads to two rows once the network is back. If any of these fails after the move, the shared helpers behave differently from the old copies, and that is what I'll check first.